The cart's stop-list dialog has to be wired to a presenter whose dependencies have changed. That presenter now takes the address repository, the tariff gateway and the cart stop gateway, in that order, instead of the old set. The dialog's injector binding has also moved to a different package. Until the cart component follows both changes, checkout's stop-list screen no longer builds correctly.

Today createStopListPresenter in CartComponent builds StopListPresenter from createAddressRepository(), createCartStopGateway() and createStopListRepository(). The presenter's constructor is changing, probably in another file: it now takes the address repository, then a tariff gateway, then the cart stop gateway. So the factory has to pass createTariffGateway() in second place and move the stop gateway to third. The stop-list repository is no longer part of this construction. Argument order matters here, so I follow the constructor's exact order rather than just appending the new argument. I should also check whether createStopListRepository still has other callers or can go.

The binding EmptyMessageBinding2, which sets StopListDialog's presenter, now lives in the dialogs package. So the import changes from app.dialog to dialogs. The name is unclear, but I keep it, since the binding is referred to by that name. A test should confirm that the presenter built by the component reaches the dialog through injectPresenter.